On the refresh-token screen, tapping the OK button runs the whole login on the UI thread. The screen freezes while the network call is in progress, and the progress bar never has a chance to show. The tap should return at once with the spinner visible, and the login should run in the background. On success the screen should still return RESULT_OK with the new access token. On failure it should still show the same toast and stay open.

Right now the click handler makes the progress bar visible and then calls HttpRequestClient.login() synchronously. If login() returns false, the handler throws a CustomException so that both failure paths share one toast. On success it reads the token from SharedPrefManager, puts it in an Intent as "accessToken", calls setResult(RESULT_OK, data) and finishes. All of this blocks the UI thread, so the progress bar only appears after the work is done. Blocking network work on the main thread is also likely to be refused or flagged on Android.

I'll wrap the try/catch body in a plain new Thread. It matches the existing structure and keeps the false-to-exception trick unchanged. defaultErrorMsg has to become final because the anonymous class captures it, and so does the Intent that I hand back. setResult and finish touch the Activity, so I post them through runOnUiThread. The failure path already goes through BaseApplication.Instance.postToast, which probably handles thread hopping by itself, but that needs a check. One edge case is that the progress bar is never hidden on failure. Another is a double tap starting two logins. The test should log in, clear isAuthed, and tap ok_view. It should then assert the activity is not finishing right away, wait until it is, and check RESULT_OK plus an accessToken extra equal to the stored token.